The binary-field element classes each use their own base class, their own names for the same operations, and their own small helpers for zero, one, equality and BigInteger conversion. The GF(2^163) element is one of them: it has squareAddProduct, multiplyAddProduct, multiplyAddProductAlt and squareN, while the 131-bit class uses other names for the same operations. Callers cannot treat binary elements alike. I want every binary element to share one base and one set of operation names: squarePlusProduct, multiplyPlusProduct, multiplyMinusProduct and squarePow. Results must stay exactly the same.

Right now this 163-bit element extends FieldElement.AbstractFieldElement. It delegates isOne, isZero, toBigInteger and equals to Gf2Util, which works on its three-long array. The fused operations carry this class's own names. squareAddProduct returns this² + x2·rr2. multiplyAddProduct returns this·x2 + x3·rr2, reduced once. multiplyAddProductAlt just calls multiplyAddProduct, because subtraction is addition in characteristic 2. squareN(k) returns this unchanged when k is zero or below. The 131-bit, 283-bit and 409-bit siblings do the same work under different names and different base classes, so nothing common can be written against them.

My plan is to move the class onto the shared binary base and rename the four methods to the shared names. Each method keeps @Override, so a name that does not match the base fails to compile, and that catches mistakes. Instead of keeping Gf2Util, I'll use the 192-bit word helpers from BouncyCastle's Nat192 for isOne, isZero, equality and toBigInteger. Three longs are exactly 192 bits, and the 131-bit class takes the same route, so the small utilities do not stay duplicated across classes. One more step is to confirm that Nat192.isOne64, isZero64, eq64 and toBigInteger64 agree with the Gf2Util versions on three-word arrays. That matters most for toBigInteger: it has to give a non-negative value even when the top word is used, and that probably holds.

The method bodies stay as they are. multiplyMinusProduct still forwards to the plus form, and squarePow still returns this when k is at most zero. Every caller of the old names, whether in point arithmetic or in tests, has to be updated. Gf2Util may end up unused and needs a check before anything is done with it.

Tests should compare isZero, isOne, equals and toBigInteger on zero, one, and a value with bit 162 set. They should check that squarePlusProduct equals square() added to the product, and that multiplyMinusProduct equals multiplyPlusProduct. They should also check that squarePow(0) and a negative k return the element unchanged.